The frame-gain loop in SoundFile uses the counters `i2` and `i3`, and those names tell a reader nothing. Anyone working on gain, length or offset calculation has to trace the loops to learn that one counts frames and the other counts samples within a frame. The counters should have descriptive names so the per-frame logic reads clearly. Behaviour must stay exactly the same.

The outer while loop runs `i2` from 0 while it is below `frameCount`. For each frame it uses the index to fill `frameGains`, `frameLengths` and `frameOffsets`, and it also uses the index inside the offset formula. The inner for loop runs `i3` up to `getSamplesPerFrame()`, but `i3` is never read inside the body. It only counts samples, while `j` walks the channels. Because the names are opaque, the offset expression in particular is hard to check against the comment above it, which says each offset is the frame index times the per-frame byte estimate. I'm renaming `i2` to `frame` and `i3` to `sample`, which makes that comment line up visibly with the code.

This is purely a rename, so I'm leaving the loop shapes alone. I could turn the while loop into a for loop, but that is a structural edit with no payoff here. The bounds, the casts, the `decodedShortBuffer` reads and the rewind all stay identical, and each old use has to map to the new name so that no stray `i2` is left behind. The counters are local to this method, so nothing else in the file needs to change. No new test is needed. Any existing checks on the gains and offsets should still produce the same values.